When a downloaded script's MD5 starts with a zero nibble, getFileMD5 returns a hex string shorter than 32 characters. The hash prefix in the request's query then fails to match it, and the script is not served from the download folder. The hash should always be the full 32-character lowercase hex.

getFileMD5 builds a positive BigInteger from the digest bytes and returns bigInt.toString(16). BigInteger has no notion of width, so any leading zero nibbles are dropped. A digest beginning 0x07 comes out as "7d7cab5…", which is shorter than 32 characters. Callers probably compare the query's hash prefix against the start of this string, so a file whose MD5 starts with a zero never matches its own hash. The doc comment even describes this as expected behaviour. I'll format with String.format("%032x", bigInt), which pads to 32 lowercase hex digits and keeps the BigInteger path. A manual byte-to-hex loop would also work, but it is more code for no gain. The null returns for non-files and read failures stay as they are. The doc comment needs to say the result is always 32 characters.

A test should pin down a file whose MD5 starts with 0, such as "var a=11;" (07d7cab5…). It should check that the file is served when its query carries that prefix. It should also check that a wrong hash, like ffff, returns null and drops the entry.